The application class has been reorganised: the user's settings now live in one shared filter-params object, the debug switch and storage-path accessor have new names, AppConfig has moved to the util package, and the Baidu map listener has been renamed. ShakeActivity still uses the old members, so it no longer builds. It needs to use the new ones. Shake requests, background pre-shakes and the "settings changed, shake again" check in onResume must keep working, queued photo uploads must still be found, and debug-only toasts must still appear only in debug builds.

ShakeActivity still uses the old application state. It builds shake request parameters with LeheApplication.userContext.getShakeParams(this), both for the foreground shake and for the background task. It records lastUserKey from userContext.getUserKey(this). It gates toasts and the CANCHANGETRANSID flag on LeheApplication.debugMode. It reads the serialized photo queue from getStoragePath() plus "/upload_photo.ser". It starts the map manager with a MapKeyListener, and it imports AppConfig from the root package. None of these match the reworked LeheApplication. That class now exposes a static filterParams, a static debug boolean and a getRootPath style accessor, and it imports AppConfig from com.beldavio.food.util. So the activity fails to compile.

The fix is to point each use at its new home. Shake parameters come from filterParams.buildParams(this). The user key comes from filterParams.buildQuery(this). Debug checks read LeheApplication.debug. The photo path is built from getRootPath(). The map manager is initialised with MapManagerListener, and AppConfig is imported from the util package. I could keep a thin compatibility layer on the application that mimics userContext. I prefer not to, because ShakeCallback, ShakeVendorLoadCallback and VoiceVendorActivity are moving to filterParams directly, and a second path to the same data would be confusing.

Consistency matters most for the user key. The shake callbacks capture filterParams.buildQuery(activity) in onStart and compare it again in onSuccess to decide whether to discard a stale result and reload. ShakeActivity's onResume does the same thing in its own way: it compares a freshly built key with lastUserKey, which it stored when it launched the background shake. All of these must call the same function, or a key built one way would never equal a key built another way, and every resume would force a reshake. The onResume guard that skips the comparison when lastUserKey is empty is unchanged. A first resume with no background shake yet still does nothing.

The photo queue path needs a look. If getRootPath() resolves to a different directory than getStoragePath() did, the existing upload_photo.ser would be missed after an upgrade. The code only treats a missing file as "nothing queued", so pending uploads would quietly disappear. I should check that the new accessor returns the same root.

I am also adding a public static boolean hasNotification on ShakeActivity, defaulting to false, next to resumeEnabled and needTransRefresh. It is probably a process-wide signal that a notification is pending, set from outside the activity, much like needTransRefresh is consumed in onResume. I need to confirm which caller sets it rather than assume. Other screens such as EaterResultActivity need the same import and listener updates, and those are already underway.

A test should check three things. Changing a filter setting between pause and resume makes buildQuery differ from lastUserKey and triggers a new shake. Leaving settings unchanged does not trigger one. The foreground and background shakes send the parameters from buildParams. Beyond that, the debug-only toasts and the transId toast in onResume should appear only when LeheApplication.debug is true, and a queued upload_photo.ser under the root path should still be picked up at startup.